The Bluetooth flow on the order-operation screen falls short in several ways. The screen finds the car only by MAC address, when it should match the Bluetooth name that belongs to the order. When a scan times out, it shows a toast and unticks the checkbox, with no way to try again. It treats the link as authorized as soon as services are discovered, before the device confirms. It never starts the keepalive ping after authentication. It also picks services by list position, so it crashes on devices with an unexpected service layout. The flow should connect reliably, recover from a missed scan, and stay connected.

Right now the scan callback is an anonymous RxPeriodScanCallback. In onScanSuccess it compares the device address, upper-cased, with mStrMacAddr and checks that mScanning is false. On a match it stops the scan, keeps the device, pulls mStrRandom out of the scan record and calls connectGatt. In onFinish, and only while mIsActivityOnResume is true, it dismisses the dialog, unticks mCbBle and shows a timeout toast. That is a dead end for the user, and a car whose MAC in the order is wrong or missing is never found, even though the order also carries the Bluetooth name. I want the scan to match on the order's Bluetooth name. When the period ends with nothing found, the user should get an offer to scan again instead of only a toast.

The GATT callback has deeper problems. onServicesDiscoveredSuccess sets mIsBleAuthorized to true before the auth write is even acknowledged. It then reads services 0 to 3 by index, logging each one, so fewer than four services throws IndexOutOfBoundsException. After that it calls writeToAuth and sets mBleType to AUTH. The AUTH branch of onCharacteristicWrite enables notifications and closes the dialog, but it never starts periodPing. periodPing is private and, as far as I can tell, nothing calls it after authentication, so the 110 s keepalive probably never runs. The new callback should call periodPing at the point where mIsBleAuthorized is confirmed, and it should recognise characteristics by UUID, for example against UUID_COMMAND_NOTIFICATION_CHARA, not by position in the list.

These callbacks are long, and the behaviour now depends on more branches, so I'm moving them out of the activity. OperateOrderGattCallback and OperateOrderPingTask each take the activity as a constructor argument. The scan callback also moves to a separate class; its name, OperateOrderActivity$3, is unclear and probably worth renaming later. I could have added one periodPing call inside the existing anonymous class, but that would leave the index-based lookups and the early authorization in place, and the screen that shares this logic is already being split the same way. The cost is visibility: periodPing drops from private to package-private. Fields the callbacks touch, such as mGattServices, mBleType, the responded flags, mStrRandom and mDevice, probably need the same relaxation, and I need to check each one.

Edge cases need care. periodPing already returns early unless the link is connected, services exist and the ping characteristic is present, so calling it on each successful auth is harmless at that level. But mTimer.schedule runs again on every re-authentication. I need to look at whether the timer is cancelled on disconnect or onConnectException, or pings may multiply. The ping task keeps its JELLY_BEAN_MR2 check before writePing. I also need to confirm that the rescan offer still respects mIsActivityOnResume, so a dialog is never shown over a paused screen.

The change also touches other code. On the sibling instant-car-using screen, the random that passed authentication is now cached and later read back with getAsString. I'll keep this screen consistent with that wherever it falls back to a cached random. Any stray imports left behind by the removed inner classes, such as TimerTask, also need cleaning up.

Tests should cover the following. A scan result whose name matches the order starts a connection, and one that does not match is ignored. A scan that times out while the screen is resumed offers a retry. mIsBleAuthorized is false until the auth write is acknowledged. periodPing is called after authentication and not before. A device that exposes fewer than four services does not crash the screen.